The cadre file snapshot tool takes the quit type and quit reason from the form header and puts them on every snapshot it creates. It ignores the end date the user enters. Snapshots made with the tool therefore have no end date, even though the user gave one. Every selected file's snapshot should also carry the end date from the header, so the quit information is complete.

Right now getLongCadreFileSnapBOMap builds one CadreFileSnapBO per selected cadre file. From the header values in quitInfoMapVal it copies only the quit reason and the quit type id. Then createCadreFileSnap hands those objects to the domain service, which sets createsource, quittype and quitreason on each copied snapshot. Nothing carries the header's "enddate" value, and CadreFileSnapBO has no field for it. I add a Date endDate with a getter and setter to the BO. In the tool I set it from quitInfoMapVal.get("enddate") with a cast to Date, just as quittype is cast to Long. I also update the comment there so it says the end date is shared too.

In the domain service I set "enddate" only when the BO's value is non-null. The quit fields are copied unconditionally, but the end date is different. The snapshot starts as a copy of the file's values, and a blank header end date should probably not wipe out an end date that the copy already holds. The test should set enddate on the form, pick a file, create the snapshot, and assert that the snapshot's enddate equals the entered date, next to the existing quit type and reason checks.